The hourly aggregation chart gets the bar count wrong when the earliest entry is not on the hour. For example, 08:45 to 09:15 yields one bar where two are needed. Also, exporting before any data is loaded fails instead of telling the user there is nothing to export.

Today numBars is `Duration.between(first, last).toHours() + 1`, and toHours truncates. The comment's example works because 08:00 is on the hour. With first at 08:45 and last at 09:15, the duration is under an hour, so I get one bar even though the data covers two clock hours. The 09:15 entry probably then gets bucketed past the end of avgResults, or gets folded into the wrong bar. Truncating first to the hour with ChronoUnit.HOURS before computing the duration makes the count match the clock hours. When first is already on the hour, nothing changes. I still need to check that later uses of first expect the truncated value. A test should pin 08:45–09:15 to two bars and the comment's 08:00–11:30 case to four.

In the export path, the code builds the file name and then works with the chart and dataset1. If no data has been loaded, dataset1 is null and this probably throws. I'll check for null right after building the file name, show a "No data to export." dialog, and return before touching the chart. A test should confirm that export with no data shows the message and writes nothing.